The rank row layout binds to names the rank item view model does not expose: the follow text under `title`, follow and item click handlers, and a visibility for the rank label. As a result the rank list cannot bind or build. The view model should expose what the layout expects. The rank label should show only on the user's own-rank row, with prize rows showing the badge.

RankItemViewModel holds followText, an ObservableField starting at "+关注", together with onAttentionClick and onAvatarClick handlers and an isOwnRank flag set in the constructor. The row layout refers to these under other names: title, onFollowClick, onItemClick and attentionVisibility. I can make the view model match the layout without touching the XML. I add title as a final alias pointing at the same followText instance, so every update still reaches the view. I add onFollowClick and onItemClick as thin delegates to the existing handlers. This matches how the other view models are being adapted. It is better than duplicating state, which could drift apart.

attentionVisibility is a plain int computed once in the constructor from isOwnRank: VISIBLE for the own-rank row and GONE otherwise. isOwnRank does not change later, so it does not need to be observable. A test should check that title and followText are the same object. It should check that the visibility follows isOwnRank and that each new handler calls its original.